The row model classes are confusing to read and maintain. In GenericRowModelAdapter, the constructor parameter holding the reflective accessor methods is called `columnTypes`, and locals that hold a single Method are called `type`. These names suggest class or type objects, which is not what they hold. The javadoc `@see` tags on the accessor methods point at `ColumnsModel` instead of `RowModel`. SimpleRowModel has a loop variable named `rowModels1` and the same stale `@see` references. I want the names to describe what they hold and the doc links to point at the right interface. Behaviour must not change.

GenericRowModelAdapter takes a target object and an array of `Method`s. It invokes those methods to supply column values. A column name is the method name with a leading "get" dropped, and null entries in the array are allowed. The code calls that array `columnTypes` in the constructor and calls each element `type` in the constructor, `getObject` and `isAvailable`. That misleads readers, because `getMembership` returns `getReturnType()` as the column's type, so "type" already means something else in this class. The javadoc on the constructor even documents the parameter as "the methods to be invoked", which contradicts its name.

I'll rename the parameter to `methods`, which matches the field `this.methods`, and each local to `method`. In the constructor, `this.methods = methods` is fine because the field is qualified. I must make sure the loop bound and the `new String[...]` size use the parameter, and that the `@param` tag is renamed with it, or javadoc will warn. The `System.err.println` calls in the catch blocks print the Method object and should switch to the new local name too. The `@see ColumnsModel#...` tags on `getColumnCount`, `getMembership`, `getName`, `getObject` and `isAvailable` should name `RowModel`, which is the interface being implemented through `AbstractRowModel`. It probably still needs a check that `RowModel` declares each of those signatures, so the links resolve.

SimpleRowModel has the same stale `@see` tags and an awkward loop variable `rowModels1` in its varargs constructor. I'll fix those in the same pass as `rowModel`, so the two sibling classes stay consistent. Someone should still search the project for any other `ColumnsModel` references that point at nothing.

This is purely a renaming and documentation change, so existing tests should pass unchanged. A test worth pinning down: an adapter over a bean with a `getFoo` method and a non-get method. It should yield names "Foo" and the raw name, the correct return types from `getMembership`, values from `getObject`, and null for a null method entry. A javadoc build should also confirm the `@see` links resolve.